The product list screen does not refresh its products when it should. On first open, and after the user applies filters from the filter screen, picks a sort option, or adds or removes a brand or L3 category chip, only the cart is refreshed and the list keeps showing stale items. Pagination can also stay stuck as "ended" after a reset. In search-group rows, the plus and minus buttons change local totals but never update the cart, and the progress spinner can hang. Filter chips also mark the wrong items as selected. The list, the cart and the selection state should all match what the user chose.

Right now onCreate sets up the views, calls onScrollRecyclerView and initObserver, and never asks for products. Several places that should reload the list call addToCartModel.cartItemListData(this), but never call callProductListApi. These are the filter activity result, the sort bottom sheet callback, and the four onItemClick branches (Brand, BrandRemove, L3Category, L3CategoryRemove). The comment in the sort callback even says no list call is made there. So the screen depends on something else to trigger loading, and the list probably never reflects the new sort or filter. I'll call callProductListApi(type, sort) directly in each of these places and at the end of onCreate. Hooking the reload into the cart observer would tie two unrelated responses together and fire on every cart change.

Resetting OFF_SET on its own is not enough. When a previous page came back with fewer than LIMIT items, the code set isRecordEnd to true, and nothing clears it when a new query starts. The scroll listener would then refuse to load more for the new filter. Wherever I reset OFF_SET I also set isRecordEnd to false. The onItemClick branches did not reset OFF_SET at all, so they get both resets. In the two response handlers I'll store totalRecord from productListResponse.totalRecords, falling back to 0. That keeps the total count in step with the latest response instead of an earlier one.

The chip selection loops have a real bug. For each selected id the code walks the whole category (or brand) list and sets selectCheck to true or false by comparing against that one id. So each outer pass overwrites the last, and with several selections only the final id stays checked. I'll make the test check membership with categoriesList.any / brandsList.any against the whole list. The outer loop becomes redundant but harmless. I'm keeping it to stay close to the current shape, and the result is now right no matter how many ids are selected.

onAddToCartForViewAll turns on the progress bar for increase and decrease, changes itemTotal and sends analytics, but never makes a cart request. Its doc comment says so. The cart doesn't change, and since no response arrives, nothing hides the spinner. I'll call addToCartModel.addSearchToCart(product, quantity, this) in both branches and set buyCheck to false so the response isn't treated as a buy-now flow. The doc comment needs updating to match. In the liveAddToCartDataObserver callback I'll call progressBarConditions(false) first, so the spinner hides on every response, including null or non-200 ones.

A smaller fix: when the category name is "Wellness Offerings", the banner layout is hidden but imageLayoutVisibility keeps its old value. Other code that reads that flag could then show the banner again. I'll set it to false next to the gone() call.

Tests should check the following. Opening the screen requests page zero. Each sort or filter change triggers exactly one list request with OFF_SET 0, and more pages can still load afterwards even if the previous query ended short. With two brand or category ids selected, both chips show as checked. A search-row plus or minus sends a cart update, and the spinner hides when the response comes back.